Resetting the SDK singletons between tests still leaves the union SDK remembering when the last init call happened. It drops an init that comes within 2 s of the previous one, so a test that starts right after another can lose its init. Each test should start as a fresh process with no earlier init.

The reset in Host already clears loggingIn and userData on UnionSdk.getInstance() through reflection, and it logs out AppContext if it is still logged in. PersonJobsTest is also moving to this shared reset (Host.newProcess()) instead of its own setter. But the JYSdkProxy held in BaseSdk's private apiProxy field keeps lastInitTime across tests because the JVM keeps the singleton alive. The union SDK drops an init call made within 2 s of the previous one, so a back-to-back test probably never gets its init through.

I'll set lastInitTime to 0 on the proxy, reaching apiProxy by reflection in the same way as the other fields, and explain why in a comment. I'm assuming lastInitTime itself is accessible and that apiProxy is never null once the SDK instance exists; both still need a check. A test should run two login flows back to back and confirm that the second init goes through.